The add/update bank details screen's view model no longer builds against the shared pieces it uses. The bank account repository call, the error UI state, the action button and message models, and the form field model now expect different parameter or field names than this view model passes. The screen needs to build and behave as before: the same data goes to the repository, errors show the same code and message, action buttons and server messages parse the same way, and the form-data debug log still prints. Nothing user-visible should change; this is keeping the screen in step with the shared code.

Right now `AddBankDetailsViewModel` calls `repository.addUpdateYourBankAccount` with `isAddOrUpdateData` and `formData` as named arguments. It builds `UiState.Error` with named `message` and `errorCode`, and fills `ActionBtnData` with camelCase `btnText`, `actionId` and `statusText`. It passes `regex` to the field model and the misspelled `sucess` to `MsgData`. Those names appear to have drifted from the current declarations: the repository now takes `recheck` and `reqData`, the action button fields are snake_case (`btn_text`, `action_id`, `status_text`, the same `btn_text` the earnings screen reads), the field model expects `validationRegex`, and `MsgData` spells `success` correctly. I am renaming at the call sites and keeping the values the same, so behaviour does not move.

The error state needs care. I am passing the values positionally, because the named labels no longer line up. The order I am relying on is response code first and message second, which is probably how `UiState.Error` is declared now. If those two were swapped, the screen would quietly show a numeric code as its message, and the compiler would not complain if both are strings. So the 204 branch, the fallback branch and the exception branch, which uses `internalError.action` with the "something went wrong" string, all follow the same order. I still need to look at the declaration to confirm it. In `getFormDataAsNestedJson` the debug log reads `currentState.stage`, which probably is not reachable on the state type at that point. Logging the whole `currentState` is enough for debugging and avoids casting just to log.

A test should cover three things. First, a 204 and an unknown response code each produce an error state whose message is the API message and whose code is the API code. Second, parsing a button JSON array fills `btn_text`, `action_id` and `status_text` from the matching keys. Third, the message parser carries the success flag through. Beyond that, a clean build is the main check.